The view lookups in GuideActivity's initView, and in several other activities, cast the result of findView or findViewById explicitly. The lookups now return the type that is asked for, so these casts are redundant. Remove them to cut noise and lint warnings, with no change in behaviour.

In initView, dndListView, tvAddSuper, topView, iv_help and next are each assigned from findView with an explicit cast to RecyclerView, TextView, CommonTopView, ImageView or Button. I believe findView in the base activity is now generic and infers its return type from the target, the way findViewById does. If so, every cast here repeats the declared field type, and the IDE flags it as redundant. Dropping the casts leaves the calls, the IDs and the click wiring to next, iv_help and topView exactly as they are.

I am not adding a typed helper or switching to view binding. That would be a larger change for no gain. The inferred type only works because each field already has a concrete type, so I should confirm these fields are not declared as a plain View; if one were, that field would lose its specific methods. The same cleanup applies to the other activities that use findView and findViewById, including view.findViewById inside the tab callbacks. For testing, a clean compile is the main check, plus a smoke run showing the guide screen still inflates and responds to clicks without a ClassCastException.